The click listeners in the group activities build their AspectJ join points through opaque types and factory calls such as md.a_2, md.a_2.a_3 and pd.b_2 with single-letter methods. They also import the aspect runtime and closure classes from packages (aop, click) that don't line up with where those classes now live. Nobody can tell what these calls do, and the code is fragile against the real AspectJ runtime. The listeners should compile against the standard AspectJ join point and factory API and the current aspect package, with click behaviour unchanged.

Each listener, such as RetryClickListener, has the same structure. onClick wraps the click in a join point built from a static join point, then hands a closure carrying the listener, the view and that join point to AspectRuntime.aroundClick. The real work lives in a static method like onRetryClick, reached only through that closure. The static join point is built once at class load in initJoinPoint, from a factory given the source file name, the kind "method-execution", a method signature and a line number. All of these types are unreadable names: md.a_2 stands for the join point, md.a_2.a_3 for its static part, and pd.b_2 for the factory, with methods c, e and f.

I map them onto the real AspectJ API. md.a_2 becomes JoinPoint and md.a_2.a_3 becomes JoinPoint.StaticPart. pd.b_2 becomes org.aspectj.runtime.reflect.Factory, with c as makeJP, e as makeMethodSig and f as makeSJP. The argument lists match exactly, so the signature strings, the line numbers (83 here) and the 69648 flag passed to linkClosureAndJoinPoint all stay as they are. AspectRuntime moves from aop to aspect. The explicit import of click.RetryClickClosure goes away, so the closure probably now resolves from the listener's own package; I need to check that it really lives there. Writing a local adapter over the odd names would only hide the problem, so I use the library types directly.

The same edit has to be applied to TabClickListener, BackClickListener and SearchClickListener, and to CreateGroupActivity$c, whose handleClick takes a JoinPoint. The closures' run methods probably cast their third argument, so they must cast to JoinPoint as well, or the call fails at runtime. A test should click each listener and confirm two things: the aspect sees a join point whose signature names onClick on the expected AllGroupsActivity or CreateGroupActivity inner class, and the original logic runs. For retry, that means a reload only when loadFailed is set.